The cache classes in this package don't compile against Universal Image Loader. They point at types and methods the library doesn't offer. In AgeLimitedDiskCache, the save override uses a progress-listener type that the library's save method doesn't accept. The code should build against the library's real API so these caches can be plugged into the loader.

AgeLimitedDiskCache extends BaseDiskCache and overrides save with an IoUtils.ProgressListener parameter. It calls super.save and then rememberUsage. Nothing imports BaseDiskCache or FileNameGenerator from the library, and the library's save takes an IoUtils.CopyListener, not a ProgressListener. So this is not a real override, and the @Override annotation fails. I'll import BaseDiskCache and FileNameGenerator from their library packages and change the parameter to the fully qualified com.nostra13.universalimageloader.utils.IoUtils.CopyListener. I'm qualifying it fully rather than relying on a plain IoUtils import, because an existing import may probably resolve IoUtils somewhere else. The body stays the same: save through the parent, then record the usage time.

This is part of a wider switch to the library's API. FileCache gets the same imports. HashCodeKeyGenerator and Md5Hasher implement FileNameGenerator.generate. DeduplicatingBitmapCache uses MemoryCache. FileCacheUtils takes DiskCache. Other callers still need checking. A test should confirm that saving through AgeLimitedDiskCache still stores the file and records its usage, so age-based expiry keeps working.